The Robolectric screen tests each keep their own copies of the same helpers: opening a screen from a home list position, typing into fields, reading text, clicking buttons by label, and clearing FileProvider's static root cache. The copies have drifted apart slightly. The screen tests should share one set of these steps so they behave the same and stay easy to maintain.

SavedLoansTest has a private fromHome(int) helper. It builds MainActivity, performs an item click on the home ListView at the given position, and hands the result to LoanSteps.open(home), which starts whatever screen the intent names. CalculatorTest and RefinanceCompareEmiTest each reimplement the same tap-and-start flow. They also duplicate type, text, click and the FileProvider sCache clearing. I want fromHome as a public generic method in LoanSteps, so SavedLoansTest can drop its private copy and the Robolectric import and use a static import instead. The other tests can then wrap it and assert on the returned activity's class, which replaces their old check of the intent's component class name.

There are small edge cases. RefinanceCompareEmiTest's old click asserted that a matching button existed, while CalculatorTest's silently did nothing if none was found. I need to decide which click the shared one follows. Its item click passed pos as the id, whereas the shared helper passes 0. Because fromHome now throws Exception, callers like CalculatorTest.open need throws clauses. The existing tests should still pass unchanged in behaviour.